The call screen code posts its call-state events through an unclear helper, `c_2.c().l(...)`, and starts the ripple animation with an equally unclear `e()` call. Nobody reading it can tell which event bus is used or what the calls do. The screen should post through the project's standard event bus and use the ripple view's real method name. Call-start and call-end notifications to subscribers must keep working exactly as now.

Right now `CallActivity` posts `CallStateEvent(false)` in `onCreate` and `CallStateEvent(true)` in `onDestroy` through `c_2.c().l(...)`, imported from `dk.c_2`. When the call is not outgoing, it starts the ripple with `RippleBackground.e()`. The names say nothing about what they do. The other screens are being moved to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. `RandomCallActivity` makes the same pair of posts, and the FCM listener's event posts are moving off its own `EventDispatcher`. So `CallActivity` should post the same way, or subscribers could end up listening on a different bus than the one this screen posts to. I swap the import and both posts, and I replace `e()` with `startRippleAnimation()`.

The order and pairing of events must stay as they are. `false` is posted right after `activityRunning = true` and before `readIntentExtras()`. `true` is posted after `setRingtoneEnabled(false)` in `onDestroy`. The comment about the pair gives subscribers one event on open and one on close. Whoever subscribes to `CallStateEvent` probably needs a look, to confirm it registers with the default EventBus and uses `@Subscribe`. A test should open and close the activity and assert that a subscriber registered on `EventBus.getDefault()` gets exactly one `false` and then one `true`. It should also check that an incoming call starts the ripple animation.